In the farm kiosk registration forms, a district typed into the district box without picking it from the dropdown is ignored on submit. The request then goes out with no district, or with a stale one, even when the typed name matches a known district. Submit should use whatever district name is actually in the box, the same way language and gender already work. Then what the user sees is what gets saved.

Right now submit() builds the request from the text of the language and gender boxes, but it resolves the district through districtViewModel.getDistrictByName(selectedDistrict). selectedDistrict only changes when an item is clicked in the district dropdown, or when prefill sets it. If the user types a valid district name and never taps the suggestion, the lookup runs against null or the old value. That loses the district, or sends one that no longer matches the box. The fix is to pass String.valueOf(districtSpinner.getText()) to the lookup. I prefer this over trying to keep selectedDistrict in sync through a text watcher: it matches how the other fields are already read, and it removes the split-brain state. The existing null check stays, so a name that matches no district still sends the request without one.

The same pattern exists in the vet doctor, aggregator, agronomist, equipment provider, extension worker agronomist and buyer fragments, so each needs the same lookup change. The comments that describe "district comes from selectedDistrict" also need updating. Prefill still sets both selectedDistrict and the box text, so edits keep their district. Whether a partly typed or differently cased name matches depends on getDistrictByName, which still needs a look. A test should type an exact district name without clicking and assert the id is set. It should also assert that a non-matching name leaves the district unset, and that a prefilled edit submitted unchanged keeps its id.